The seek-bar listeners behind the slider dialogs use parameter names like paramSeekBar, paramInt, paramBoolean and paramTextView. These names say nothing about what each value is, which makes the restriction label logic harder to read and check against the save step. Give the parameters meaningful names across these listener classes so the code reads clearly. Behaviour must stay exactly the same.

RestrictionLabelSeekListener keeps the dialog fragment and a TextView label. In onProgressChanged it reads the seek bar's progress. A progress of 0 shows 1, and any other value shows progress times 5, which matches the Javadoc note about the save step. Today the parameters are paramSliderNumPickDialogFragment, paramTextView, paramSeekBar, paramInt and paramBoolean. I'll rename them to fragment, label, seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener signature. The constructor assigns through this.fragment and this.label, so the same names for parameters and fields cause no shadowing problem.

The body calls seekBar.getProgress() rather than using the progress argument. I could switch it to progress, but I'll leave the logic alone so this stays a pure rename. Doing the same in the sibling listeners (CacheSizeSeekListener, ExpireSeekListener, RestrictionSeekListener, SliderSaveListener, SliderDismissListener) keeps the naming consistent. ExpireSeekListener's comment mentions paramInt, so that wording needs to go too. Nothing outside these classes depends on parameter names, so no callers need to change. A test only needs to confirm the mapping still holds: progress 0 shows 1, and progress 20 shows 100.